The storybook cloud mixin reports its "disabled" skip under a bare number 2. Nobody reading the call can tell which diagnostics category that is, and it can silently drift from the intended category. It should be reported under the named story category so the diagnostics stay readable and consistent.

Right now `linggango$storyClouds` injects at the head of `renderClouds`. When `StoryClouds.shouldRender` returns false for the current level, it calls `Diagnostics.skip(2, "disabled")` and returns, and vanilla clouds then render as usual. The literal 2 is a magic category index. Nothing at the call site says which subsystem it belongs to. If the numbering in `Diagnostics` ever shifts, this skip would be attributed to the wrong area without any error.

I'll pass `Diagnostics.STORY` instead of the literal. I still need to confirm that the constant exists and holds the same value 2, so skip counts stay attributed exactly as before and behaviour is unchanged. The render path, the once-only "injection is live" message and the cancel logic stay as they are. A test, if any, only needs to check that a disabled render records a skip under the story category and returns without cancelling.